The Dagger binding holders for fragment and view subcomponents, such as the warranty services bottom sheet, refer to the injector types as `dagger.android.b` and `b.a`. These are meaningless names. Readers cannot tell what is being bound, and the code does not read like the rest of the codebase's Dagger usage. The holders should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory` types.

Right now `CartModuleCC_BindWarrantyServicesBottomSheetFragment` imports `dagger.android.b`. Its `bindAndroidInjectorFactory` returns `b.a<?>`, and the subcomponent interface extends `b`. Its nested `Factory` extends `b.a` and declares `b create(Object)`. Structurally this is the usual AndroidInjector pattern: the subcomponent overrides `inject(Object)` and the factory creates the injector. But `b` and `b.a` are unclear names. Nobody reading the class can see that it binds an `AndroidInjector.Factory`.

The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` everywhere `b` and `b.a` appear. I change only type names. The raw `Object` parameters, the `@FragmentScoped` annotation, and the private constructor all stay as they are, so the shape of the binding is unchanged.

The same spelling exists in the other binding holders, including the FA button, the split payment and CMR card fragments, and the gift card fragments. Those need the identical rename, so one set of names is used everywhere. Other remaining references to `dagger.android.b` still need a grep. A compile of the injection graph should confirm that each factory still resolves under its new type.